In the group client list, deleting an entry does not delete the group client. The presenter sends the id to an image-deletion request instead. The wanted outcome is that delete removes that group client on the server and then updates the list. The list search should also use the correctly named group client search request, so calls match what they do.

Right now `DeletableListPresenter.deleteItem` calls `StoreApiRepository.getInstance().deleteImages(id)`. That request is about images, not group clients. The success and error callbacks fire with the id and position, but the server call behind them is the wrong one. So the row may disappear while the group client stays on the server, or the call fails. The group client add and update flows are moving to `ApiModel`, so I am routing the delete through `ApiModel.getInstance().deleteGroupClient(id)` as well. I keep `loadingTransformer()` and the existing `onDeleteSuccess` and `onDeleteError` handlers unchanged.

Loading stays on `StoreApiRepository`. Only the search method name changes, from `getGroupClientSearch` to `searchGroupClientList`. The page index, page size of 10, keyword, and the `getResults` and `pageFunction` mapping stay as they are. I still need to check that the repository really exposes the renamed method and that `deleteGroupClient` returns a type `onDeleteSuccess` accepts. A test should pin down that deleting calls the group client delete with the given id and removes the item at that position on success.